The view binding classes, ListLayoutBinding among them, look up their child views through a project-local helper, ViewFinder, in the views package. They should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup that generated bindings normally depend on. The custom helper couples every binding to project code that is out of step with the androidx library. Each binding should behave as before and fail with the same "Missing required view" error when a required view is absent.

In ListLayoutBinding's bind method, each child view is resolved through ViewFinder.findChildViewById(rootView, id): frame_parent, layoutCard, text_first, text_second, image_first and recycler_item, in that order. A null result breaks out of the missingId block so that the last id is reported. The lookup does nothing special for this file, so I can swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and switch each call to ViewBindings.findChildViewById with the same arguments. The id sequence and the break-on-null flow stay as they are. The androidx version is generic over the view type, so the typed local assignments should still compile without casts. I could keep ViewFinder as a thin wrapper around it, but that only keeps an extra indirection alive.

The same swap has to happen in the other binding classes, for example HeaderRowBinding, ItemRowBinding and PendingLayoutBinding. Some of those also gain new fields that use the same lookup and throw right away when a view is missing. Before dropping ViewFinder I still need to check whether anything else references it, and that the viewbinding dependency is on the classpath. A test should inflate the list layout and check that every field is bound. It should also check that a layout missing one of these ids throws a NullPointerException naming that resource.